The listener, command and activation-strategy helpers around CalibrationValueSection keep their back-reference in a field and constructor parameter called this$0. The name is unclear and reads oddly in every call. I want a plain, descriptive name across all these helpers, with no change in behaviour, so the code is easier to read and maintain.

DeleteKeyListener holds its CalibrationValueSection in a final field named this$0, set from a constructor parameter of the same name. keyPressed calls this$0.addRow() for keyCode 13 or 16777296 and this$0.deleteSelectedRows() for 127. The same name is used in AddButtonListener, DeleteButtonListener, EditorActivationStrategy, AddRowCommand and DeleteRowsCommand, so I rename it to section in all of them together.

Because `$` is legal in Java identifiers, I could leave the name as is. But it reads like a compiler artefact and says nothing about what it holds, so a plain rename is the cleanest fix. The fields are package-private, so other code in the package may read this$0 directly. That still needs a search before I finish. The key-handling branches, including the controlFlag check, stay as they are. A test should confirm that Enter (13 or 16777296) still adds a row and Delete (127) still removes the selected rows.